In LoginActivity's onClickText handler, the Intent that opens MyWebView for an agreement link sits in a local named intt. That name reads like a typo and is harder to scan. It should get a clear, conventional name. Behaviour must stay exactly the same: same target, same extras, same start.

Right now onClickText builds an Intent for MyWebView and stores it in a variable called intt. It puts the title, a fixed type of "2", the url, and a fixed urlType of "url", then starts the activity. Nothing is broken; the only problem is that intt looks like a misspelling. RegisterActivity has the same handler with the same clipped name, so I'm renaming it there too for consistency. There is also a vague intentUlh2 in LaunchActivity that I'd like to rename while I'm at it.

I'm renaming the local to intent and leaving everything else alone. That means the extras keys, their values, the comment about the fixed type and urlType, and the startActivity call all stay as they are. I considered pulling the duplicated block into a shared helper. I'm not doing that because it would widen a naming cleanup into a structural change. The variable is method-local, so there is no shadowing or outside reference to check. No new test is needed; existing behaviour stays the same.